The WebView background in MediaFragment is set with a bare literal 0. It works, but a reader cannot see that the intent is a transparent background. The related web screens are being tidied at the same time, and this call should state its intent plainly so readers do not have to decode the magic number.

In MediaFragment, the case 3 branch gets mWebView from getElementView and calls setBackgroundColor(0). The argument is an ARGB int, so 0 already means fully transparent. Nothing misbehaves, but the literal hides the intent, and a reader could take it for "black" or "unset". The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant also equals 0, so behaviour stays exactly the same. I prefer it over adding a comment because the constant documents itself. WebDialogFragment is getting the same treatment, with new ColorDrawable(0) becoming new ColorDrawable(Color.TRANSPARENT), so both screens will read the same way.

Nothing else in this file needs to change. The JavaScript interface registration and the WebSettingsHelper.applySettings call stay as they are. A test has little to pin down beyond checking that the web view's background is still transparent. A quick visual check of the media screen over its parent layout should be enough.